In the presenter factories, the two provider fields for the presenter's app manager and image loader have swapped names. The field holding the `c_2` provider is called `appManagerProvider`, and the one holding the `g` provider is called `imageLoaderProvider`. Each presenter should receive its app manager and image loader from the matching provider, and the code should read that way. Today the names mislead anyone checking the wiring.

Each factory takes six providers. The fifth is typed `a_2<c_2>` and the sixth `a_2<g>`. It stores the fifth in `appManagerProvider` and the sixth in `imageLoaderProvider`, then passes `appManagerProvider.get()` to `injectAppManager` and `imageLoaderProvider.get()` to `injectImageLoader`. I read `c_2` as the image loader type and `g` as the app manager type, so the labels are inverted. I'll swap the two field names and their assignments and leave the constructor signature as it is. Provider5 stays `c_2` and provider6 stays `g`, so whatever builds these factories can keep passing arguments in the same order. I considered reordering the constructor parameters instead, but that would force changes on every caller for no gain.

This changes which provider's value reaches `injectAppManager` and `injectImageLoader`. I still need to check the injector method signatures to be sure each now receives the type it declares. I'll also put the `injectImageLoader` call before `injectAppManager` so the order matches the fields. Some of these factories already carry comments saying the setters are independent field writes, so the order shouldn't matter. The same pattern appears in many factories: `ProposedSolicitationPresenterFactory`, `WebViewPresenterFactory`, `WelcomePresenterFactory`, `ElectionVotePresenterFactory`, `ForgetPasswordPresenterFactory` and others. They all need the identical swap. A test should build a factory with distinct stubs for provider5 and provider6 and assert that the presenter's image loader is the provider5 value and its app manager is the provider6 value.